The view binding classes look up child views through a project-local finder helper. It lives in two different packages, `views` and `util`, depending on the file. The bindings should use the standard AndroidX view binding lookup instead, so they behave like normal generated bindings and no longer depend on an ad-hoc helper.

In NewAppInstalledItemBinding, `bind` resolves `cb_profile` and then `txt_profile_name` with `ChildViewFinder.findChildView(id, rootView)` and casts each result. A null result breaks out of the `missingId` block, so only the first missing id gets reported. The helper is imported from `views` here but from `util` in sibling bindings. That inconsistency is the motivation: AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. I'll switch to it, noting that it takes the arguments in the opposite order. Keeping a project helper would mean reconciling its two copies for no gain.

The null checks, the `missingId` break and the casts stay as they are. The order of lookups matters for which id is named, so I keep it. I apply the same swap to the other binding classes as well. Once nothing references the old helper, it can probably be deleted, but that still needs a check. The build needs the viewbinding artifact on the classpath. A test should pin down that a missing `cb_profile` is the id reported, and that a full layout binds both views.